The model classes import Gson's SerializedName under the unclear alias c_2, so their field annotations read as @field:c_2(...) and are hard to read or search for. The Size model, and the other models in the SDK, should use the plain SerializedName name so the JSON key mappings are obvious.

Size imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2(value = ...) on value, isAvailable, quantity and display. The alias does nothing: Gson reads the annotation by its type, not by its local name. It only makes the file harder to read and makes a search for SerializedName miss these mappings. Dropping the alias and writing @field:SerializedName(value = "...") keeps the same annotation, the same target and the same keys ("value", "is_available", "quantity", "display"), so serialization should not change. The Parcelable code stays as it is.

The same alias is used across many model files in com.sdk.application and com.sdk.platform, so I am renaming it everywhere in one pass rather than leaving a mix. Some of those files pass a parameter called a instead of value, for example PayloadSmsProviderStructure and CodeRequestBodySchema. The rename leaves that argument as it is, and it probably still needs a look, since Gson's annotation names its parameter value. A Gson round-trip test on Size should check that is_available maps to isAvailable and that the other keys map as before.